The profile editor shows every user the same page sequence: basic info, contact, persona, interests, user questions, favorites, socials. Users who are not logged in should not get the basic-info, contact and social pages at all. Logged-in users need a new order with the user questions earlier and interests last. The interests page should appear only in street mode. The existing interests-only option also needs to become a standardized-text option that keeps just the user-question and favorites pages. Without this, anonymous users are asked for details that do not apply to them.

Today `buildPages` fills one list in a fixed order for everyone: BasicInfo, Contact, Persona when `isPersonasEnabled`, Interests, Attributes, InterestsExhibitors and Socials. It then drops pages whose fields are all hidden. When `interestsOnly` is set, it keeps only Interests, InterestsExhibitors and Attributes. The lazy `accountType` already tells logged-in users (FULL) from anonymous ones (ANONYMOUS). The view model reads it to decide where the profile is saved, but the page list never looks at it. So the set of pages depends only on field visibility, the persona conditions and that one flag, not on who is editing.

I want the login state to shape the page list, so I'll branch on it inside `buildPages`. The ANONYMOUS branch builds Attributes, then Persona if enabled, then InterestsExhibitors, then Interests in street mode only. The FULL branch builds BasicInfo, Contact, Attributes, Socials, then the same persona, favorites and interests tail. Because the value now drives page composition and not just the save target, I'll rename it to `pageType`. The view model has to read the new name. Its own private `accountType` can keep its name, since it still decides where the profile is saved.

I could keep one list and filter out BasicInfo, Contact and Socials for anonymous users. But the order differs between the two cases too: Attributes moves ahead of Persona, and Interests moves to the end. One ordered list per mode states that order directly, and the comment about order being preserved by the filters stays true. I'll accept some repetition in the shared tail for that clarity.

The `interestsOnly` flag becomes a standardized-text flag. When it is set, only Attributes and InterestsExhibitors survive, and Interests is now dropped. The default stays false, and `isValid` still relies on the defaults, so I'll update its comment. Callers need a look: the view model passes `personasEnabled` as the second positional argument. Positional arguments don't show the meaning change, so I need to confirm that value really belongs in this parameter.

Some edge cases matter. `isPersonasEnabled` already requires STREET mode, an empty interests list and a missing persona, so the persona rule needs no change. Interests now has its own street-mode check, which did not exist before. The hidden-field filter still runs first, so the result can still be empty when everything is hidden. For an anonymous user that is more likely, because only four page kinds can appear. `pageType` is still computed once per controller, so a login during the controller's lifetime won't change the pages. `isValid` now inherits this login-dependent set, and validating an anonymous profile will skip BasicInfo entirely. That looks intended, but it is worth confirming.

Tests should pin down the exact order for FULL and ANONYMOUS in street mode. They should check that BasicInfo, Contact and Socials never appear for anonymous users, and that Interests is absent outside street mode. With standardized text on, only Attributes and InterestsExhibitors should remain, with Interests gone. Pages with only hidden fields should still be removed. Persona should appear only when the existing conditions hold. Since `pageType` reads the stored login state, the tests need a way to control `BackendHelper.isLoggedInStored()`.